RecomposeAction's kind-2 restart, which re-invokes WeatherKt.HourCell, holds and casts its target as HourData. HourCell takes an Item, so the restart cannot call it with the target it stores. The restart block should carry the same item type HourCell expects, so an hour cell can recompose.

Today the kind-2 constructor takes an HourData target, and the invoke path's default branch casts the stored target back to HourData before handing it, with a Modifier2 and a Composer, to HourCell. But WeatherKt.HourCell's parameter is an Item, so the restart's argument types and the callee's do not agree. I could add an HourData overload of HourCell, but that would invent a second item type for one composable. Retyping the constructor parameter and the cast to Item keeps one item object from building the block to the call. The target field itself is probably a plain Object, since the default branch casts it, and I'll confirm that.

The modifier is a second mismatch. HourCell takes sy6, and the restart passes a Modifier2. I'll give WeatherKt an HourCell overload that takes Modifier2 and forwards to the existing one with a cast, so this file keeps passing its Modifier2. That overload's composer parameter is gm3, while this block holds a Composer, so I still need to check that the call resolves. Callers that build kind 2 with an HourData need a look, because they must now pass an Item. A test should build kind 2 with an Item, invoke it, and check that HourCell receives that same item and modifier.